The CSV reader used to import assets and vendors misbehaves on imperfect files. When a file ends while a quoted field is still open, the import hangs instead of finishing. A blank line inside the file is treated as a record instead of being ignored. Every call leaves the file open behind it. A missing or unreadable file makes the reader return nothing, and the caller is not told why. Imports should skip blank lines, finish on an unterminated quote, release the file every time, and fail with a clear error when the file cannot be read.

Right now parseCSV opens a BufferedReader over a FileInputStream and never closes it, so each import leaks a handle. It skips the header line and then reads each remaining line. While the number of quote characters on a line is odd, it appends br.readLine() with no line break. If the file ends in the middle of a quoted field, readLine returns null. The string "null" is appended, the count never becomes even, and the loop never ends. Empty lines go through the splitter like any other line. On IOException the method logs the error and returns null, and callers such as getAssetsFromCSV have no clear way to report that.

I'll open the reader in try-with-resources so it closes on every path. Empty lines will be skipped outright. The continuation loop will stop when readLine returns null, and it will join lines with "\n" so a multi-line field keeps its line break. The other choice is to return null or an empty list on a read failure, but that leaves the problem with callers who can't tell "no rows" apart from "no file". So parseCSV will declare and throw SRAException with "Exception in FileUtil:parseCSV: Unable to read the file." after logging. Callers, getAssetsFromCSV and probably the vendor path, have to propagate or handle it, and that still needs a look. Since the reader now keeps line breaks inside quotes, generateCSVRow must also quote fields that contain a quote, a newline or a carriage return, and double any inner quotes, so a comment round-trips.

Edge cases I want to keep in mind are a trailing blank line after the last record, and an open quote on the final line. That record should still come back as one row, not hang and not be dropped.

The test should cover four things. A file with a trailing blank line yields only the real asset, B-1. An unterminated quote parses to a single row under assertTimeoutPreemptively, so a regression fails instead of hanging. Calling parseCSV many times does not noticeably grow the count of open descriptors under /proc/self/fd. A missing file throws SRAException with the exact message.